The theme skin dialog sets colors and layout orientation with bare integer literals. It passes 0 for the horizontal list orientation, -1 for white text and stroke, and 0 for a transparent fill. One of these needs an inline comment to explain it, and the others are simply cryptic. I want the dialog to use the named platform constants, so the intent reads directly from the code. Its behaviour must stay exactly the same. This matches the cleanup being done across the other dialogs in the package.

In ThemeSkinDialog the skin list's LinearLayoutManager gets setOrientation(0), with a comment saying 0 means horizontal. The "bottomRootView" tag sets text to Color.BLACK on the white theme and to -1 otherwise. In the adapter's bind code the mask stroke color is -6710887 for position 0 and -1 for the others, and DrawableUtils.createStrokeDrawable gets 0 as its fill. Every one of these works, but a reader has to know that -1 is opaque white and 0 is fully transparent. Mixing Color.BLACK and -1 inside one ternary is especially confusing.

The plan is a pure substitution. I'll use RecyclerView.HORIZONTAL for the orientation, and once the constant says what the comment said, the comment goes. Color.WHITE replaces -1, and Color.TRANSPARENT replaces the 0 fill. Each constant has the same int value as the literal it replaces, so rendering and layout stay identical. I'm leaving -6710887 as it is. It is a specific grey with no matching named constant in Color, and turning it into hex or a new constant goes beyond this cleanup. RecyclerView.HORIZONTAL works through the RecyclerView import the file already uses. For Color, the existing use of Color.BLACK suggests the import is already there, but I'll confirm that.

The other dialogs in the package are getting the same treatment: Color.WHITE/BLACK/TRANSPARENT, Toast.LENGTH_SHORT, TypedValue.COMPLEX_UNIT_SP, Configuration.ORIENTATION_LANDSCAPE and the WindowManager soft-input flags. Where a file lacks an import, it needs a new one. Since nothing changes behaviourally, a successful compile plus a quick visual check that the skin list still scrolls horizontally is enough. The check should also confirm that the first item keeps its grey frame, that the other frames stay white, and that the text stays white outside the white theme.